The search results screen has two problems. If I clear the box after a search and then search the same word again, nothing happens and the history list stays up. If a first search finds nothing, or the server replies with anything other than a good result, the screen stays as it was and gives no feedback. It should send the repeated search and show the "no results" view.

In afterTextChanged, clearing the box while results are visible hides mlvSearchResult and llNoSearchResult and shows llHistory. It does not touch currentSearch. Searching the same keyword again probably hits a check that compares against currentSearch and skips the request, which leaves the user stuck on history. I will set currentSearch to null in that same branch. Clearing on any empty text would be too broad, because the branch only runs while results are showing, and that is the only case where the history view comes back.

In onResponse, a reply that is not status 200, or that has null or empty data, currently changes no view. For a later page that is right: the rows already loaded should stay, and page should not advance. For page 1, though, the user sees stale or blank content. So I will add an else branch for page == 1 that shows llNoSearchResult and hides mlvSearchResult. The refresh indicators and the dialog are still cleared after it. A test should check three things: an empty first-page reply shows the no-result view; a failed later page keeps the existing rows; and clearing the box and searching the same word again sends the request and shows results.